The remote toggle still checks permission through the old `AppFlags` holder. Other click handlers now read their permission flags from the shared business manager. The remote-control permission should come from that same single source, so the toggle stays consistent with the rest and keeps building.

Right now `RemoteToggleAction` reads `AppFlags.Holder.instance.remoteControllerAllowed` inside `model.runIfConnected`. If the value is exactly true it calls `onChangeState`. Otherwise it shows `toast_remote_unavailable`. The screenshot, cast-dir, share-dir, install, screen-control and screen-share handlers are moving to `BusinessManager.getInstance()` for their permission flags. This toggle still points at the old holder, so it is the odd one out and probably breaks once that holder goes away.

The fix is to import `business.BusinessManager` and read `remoteControllerAllowed` from `getInstance()`. I keep the `== true` comparison so a null flag still counts as not allowed. The toast path and the connected-only guard stay as they are. I still need to confirm that `BusinessManager` exposes `remoteControllerAllowed` with the same nullable state type. A test should cover three cases: the toggle fires only when the flag is true, and both false and null show the unavailable toast.